Disconnecting from a controller straight after connecting, when no hardware project is open and dynamic data display is off, leaves the application unable to connect again. The "CONNECTED" feature should be disabled after such a disconnect so the user can reconnect without restarting.

When connect succeeds without a hardware project or dynamic data display, nothing has ever populated the online views. Then handleDisConnect queues a refresh in JobTreeViewer. Its runnable calls TableTreeController.getJobAndConnectionStatus().getStatusList() without checking for null, and clearOnlineConnectionItems loops over onlineConnectionItems.length even though the array was probably never created. Either one throws, so the disconnect handling probably never gets as far as switching the "CONNECTED" entry off, and connect stays unavailable. I would rather guard both spots in place than require the connect path to build state that nothing uses. A null status should mean no status list, and a null item array should mean there is nothing to clear.

The test opens a ConnectDialog to 127.0.0.1 and spins the event loop until the dialog shell is disposed. It then calls handleDisConnect and spins again until FeatureRegistry reports "CONNECTED" as disabled. That way the refresh queued by the disconnect also runs.